The binding class for the account-and-password login layout exposes its views under meaningless positional names such as view7, view8, view4, view0, view3, view2, view10, view5, view6 and view9. The same applies to its protected constructor parameters. Anyone writing the login screen has to count positions or read the layout to work out which field is the login button, the password box or the agreement text. We want every view field and constructor parameter named for what the view is, so the login code reads clearly and mistakes are less likely.

AccountPasswordBinding extends ViewDataBinding and declares public final fields for each view in the login layout. Its protected constructor takes those views in a fixed order and assigns them one to one. Several fields already have real names: accountEdit, lineMobile, linePd and tvLogo. The rest are numbered: two Buttons, a CheckBox, the ConstraintLayout root, an EmojiFilterEditText, an ImageView and four TextViews. The numbers carry no meaning, so they are the only problem.

I'm giving each of these fields a name that says what it is. view7 and view8 become loginButton and secondaryButton. view4 becomes passwordToggle and view0 becomes rootLayout. view3 becomes passwordEdit and view2 becomes clearAccountImage. The TextViews become agreementText, firstActionText, tipText and secondActionText. I rename the constructor parameters to match and keep the parameter order exactly as it is. The generated subclass probably calls this constructor positionally, and reordering would silently swap views of the same type, such as the two Buttons or the TextViews.

The types stay the same, and so do the viewModel field and the abstract setViewModel. Renaming the field declarations only, or adding aliases beside the old names, would leave two vocabularies in play. A clean rename is better. Every caller that reads view7, view3 and the other old names, probably the concrete binding implementation and the login fragment, still needs a look and an update. Any such reference left behind will fail to compile rather than misbehave, which makes it easy to catch. Other binding classes get the same treatment in this pass, so the naming style should stay consistent across them.

A test should inflate the layout and check a few fields. loginButton and secondaryButton should be distinct Buttons. passwordEdit should be the EmojiFilterEditText. rootLayout should be the root view. That pins down that the positional mapping did not shift.